The helper class in the utils package is called RandomUtil, but random numbers are only a small part of what it does. It also holds the key table and key-action lookup, string splitting, image loading, and the load/save of records in the phone's persistent storage. Its key-table setter is named as if it set several tables, when it sets one. Callers such as the app's options handling and image loading read as if they used a random-number helper. I want the class and that setter named for what they actually do, with no change in behaviour.

Right now App restores its options with RandomUtil.loadRecord("Options", options, 1) and falls back to options.reset() when that fails. It installs the key map with RandomUtil.setTables(Resources.keyMap), saves options through RandomUtil.saveRecord at several state transitions, and loads its icons and backgrounds through RandomUtil.loadImage. None of those calls involve randomness. The class comment already lists random numbers, the key table, string splitting, image loading and persistent records, so the class name describes only one of its five jobs. setTables is worse: it assigns a single int[][] to the one static keyTable field, so the plural name suggests something that does not exist.

My fix is to rename the class to Util and rename setTables to setKeyTable. I considered splitting the class into separate helpers for random numbers, keys, strings, images and records. That would give tighter names, but it means a much bigger change across every caller. It would also scatter a few small static methods over several classes, and that buys little in a small phone application. A general name that honestly covers a grab-bag of helpers is the smaller and more accurate step. I also don't want to leave RandomUtil behind as a forwarding alias. It would keep the misleading name alive, and on this platform an extra class is not free.

This has to be a pure rename. The record name "Options" and the version 1 passed to loadRecord and saveRecord stay exactly as they are, so options that phones already saved keep loading after the update. The same goes for the image names: "zzz", "eye", "to", "cur", "dead", "Logo_KC", "menuBg", "splash2" and "splash". The order of calls in App stays the same too. That covers saving options before playerCount and teams[0] are changed in state 14, and calling setKeyTable before loadMoles and the state manager setup. The comments that rely on that ordering stay true.

The rename reaches every user of the class, not just App. Panel, Camera and MenuScreen call keyAction, and MenuScreen's wrapLines also calls split. Bomb and Shot use nextInt for blink periods, blast radii and random colours. The aiming code in SyncListener uses nextInt for its error spread, ImageMatrix.load goes through loadImage, and AppTest calls keyAction directly. Each of those imports and call sites needs updating, and I'll search the project for any remaining references, including ones in files I haven't opened yet.

Bomb has a comment saying that nextInt(0) on a zero radius "depends on RandomUtil's handling". Once the class is renamed, that comment refers to a name that no longer exists, so I'll rewrite it. Before I do, I'll check what nextInt does when n is zero, since the body ends in random.nextInt(n) and the JDK method rejects a non-positive bound. If nextInt guards that case and returns 0, the comment should say so plainly. If it doesn't, the comment must not claim it does.

For tests, AppTest's key-mapping check should keep passing unchanged apart from the class name. Every key code has to map to the same action as before, including 0 mapping to -1, and that confirms the setKeyTable rename didn't disturb the table wiring. I'd also like a test that saves and reloads the "Options" record through the renamed class with version 1, to pin down that stored data stays compatible. The build itself will catch any call site I miss.